The streamer recap list adapter fails to compile against the current banner and view-holder APIs. The banner auto-slide interval is passed as the wrong numeric type, and the recap view holder takes a nullable view where a non-null one is needed. It should build again, with the same auto-slide timing.

Right now the adapter multiplies `data.scrollInterval` by 1000 to get milliseconds and passes the result to `setBannerInterval` as a Long. The banner's setter probably expects an Int, so this call no longer type-checks. The fix is to convert with `toInt()` so the millisecond value itself stays the same. I'm keeping the conversion at the call site and not touching the banner API, because other callers probably depend on it. An Int holds millisecond intervals of a few seconds easily, and the existing comment gives 3 seconds as 3000 as the example.

`RecapViewHolder` takes `View?` while `AbstractViewHolder` likely needs a non-null `View`, so I'm tightening the parameter to `View`. Wherever the holder is constructed, a real inflated view must be passed, and those call sites still need a look. Other files are getting similar type fixes, such as the `toLong()` timestamp conversions. A good test is a build, plus a check that a recap banner with a scroll interval of 3 sets an interval of 3000.